Searching entity members by a historical (renamed) name returns wrong rows. A rename record should count only when its text matches, it took effect by the filter date of the chosen year and period, and it has not expired by then (no expiry date, or an expiry on or after that date). Today a record whose expiry falls on or after the date appears to match regardless of its text or effective date. The same wrong grouping affects the lookup of an org's name for a period. Both should honour the rule.

In the search branch of OrgUtils, the rename filter is built as "namerds like text" and "nameeffdate <= lastDate", then "nameexpdate is null" is and-ed onto the same chain, and "nameexpdate >= lastDate" is or-ed onto it. As the chain reads, that is probably (text and effective and no expiry) or (expires on or after the date), so any rename still valid at the date satisfies the filter whatever its text. Since this filter is or-ed into searchFilter, unrelated members leak into results. The later name lookup for a fiscal year and period has the same shape, (effective and no expiry) or (expires on or after the date), so a rename that starts after the date but expires later is picked as the current name.

The fix I want is to build the expiry condition as its own filter, "nameexpdate is null" or "nameexpdate >= lastDate", and and it onto the text/effective filter as a unit. I prefer this over reordering the calls on the existing chain, because QFilter's and/or nesting grouped the wrong way once already; a separate sub-filter makes the grouping explicit. The comment on the search branch should state the rule plainly instead of describing the or-chain.

Edge cases: an expiry exactly equal to lastDate should still match because the comparison stays ">=", and a null expiry stays open-ended. A test should check that a rename with non-matching text but a future expiry is not returned by the search, that a rename with a future effective date is not used for the period name, and that open-ended and same-day-expiry renames still match. Other callers building similar rename filters probably deserve a look.